Across the codebase, many callbacks and factories return an unclear local unit type, s6g.a, instead of Kotlin's standard Unit. These classes talk to Kotlin interfaces, so results should be the real kotlin.Unit singleton, not a look-alike. Callers comparing against or expecting Unit should keep working.

In SharedObjectFactory.invoke, the local result is set to s6g.a before the switch on type. Branches that only cause side effects probably return that value. Many sibling classes do the same: LazyFactory2, FocusAction, ActionDispatcher, LiquifyAction, ErrorCallback and ContentRenderer2. That puts a private type in the place where Kotlin code expects kotlin.Unit, and anything that checks for Unit.INSTANCE or casts the result will not match. The fix is to import kotlin.Unit and type the local as Unit with Unit.INSTANCE. Keeping s6g and aliasing it would leave two unit values side by side.

The change has to be consistent project-wide. Other classes return s6g.a directly or pass it into invokeSuspend, and ErrorCallback and ContentRenderer2 also move from mf6 to Function1. Afterwards, s6g still needs a search for remaining uses. The same goes for comments that still mention s6g.a, such as the one in NullParcelSerializer. A test should assert that side-effect branches of invoke return exactly Unit.INSTANCE.